When a request holds an OR object, meaning one object whose alternatives (for example Movie or Actor) are grouped inside it, the explanation should read "Your request names several things: Movies and Actors." It does not list those alternatives correctly today. The message should name each alternative, the same way it does when the objects are given separately.

In the branch where `entityActuation.isOR()` is true, the code passes `objectActuations` to `handleListMessage` under the "explanation.multipleObjects" string. The comment says this is on purpose, on the belief that an OR object comes as a one-element object list rather than as its children. With that input the list message gets the single OR container rather than its alternatives, so the names are probably not listed as they should be. The ambiguous branch just above already passes `entityActuation.getXmlElements()`. Since the alternatives of an OR object are its children, I'll do the same here and fix the comment to say so.

A test should build a command whose only object is a container with `XmlActuation.OR_ATTRIBUTE` holding Movie and Actor. The output should match the case where Movie and Actor are passed as separate objects, with both names linked and joined by "and". Whether other callers also assume the one-element form still needs a look.